The get-started data protection delegate declares nullable return types for the PIN fragment, the data protection fragment and the additional settings fragment. It also exposes whether PIN data exists as a LiveData of nullable Boolean, so observers have to handle null. None of these ever produces null. The signatures should state that the fragments are always returned and that the PIN flag is a plain true or false, so callers stop writing null handling they never need.

Right now providePINFragment, provideDataProtectionFragment and provideDataProtectionAdditionalSettingsFragment are all declared with nullable types. Yet each one either builds a fragment directly or returns the super call, so none of them can actually give back null. hasPINData returns LiveData<Boolean?>, and its comment tells observers to handle null. It reads storage.hasPINData as a property. My reading is that the library base class and the storage now describe these as non-null, with hasPINData being a function on the storage. Kotlin allows an override to narrow its return type to non-null, so changing the overrides to Fragment, the concrete fragment types and LiveData<Boolean> fits the base. For hasPINData I need to call storage.hasPINData() and update the comment so it says the value is true once a PIN is set.

Leaving the nullable types in place would still compile for the fragment methods. It would also keep pushing null checks onto callers for no reason. For provideDataProtectionFragment I have to confirm that super really returns a non-null type. If it doesn't, the override won't compile. Other places that call these methods or observe hasPINData with null branches probably deserve a look so I can tidy them up. A test should check that each provider gives a non-null fragment and that hasPINData emits true after a PIN is stored and false before.